The quiz selection screen no longer builds against the current shared APIs. The quiz loading call uses old argument names, the category and theme lookups use indexing that the data access objects no longer support, and the screen's layout id is marked as overriding a base member that the base activity apparently no longer has. The screen should compile again and behave exactly as before. Loading more pages, searching, filtering by category and theme, and clearing a theme that does not fit the chosen category must all still work.

SelectQuizActivity calls QuizManager.getQuizzes in two places: once when paging with a search token, and once for a fresh load by category, theme and query. Both calls pass named arguments, currentPage and currentLoadTime, the fresh load also catId and list, and then check in the callback whether the list was reset in the meantime. The category and theme filters get rows through the `[]` operator on App.DB().categoryDao() and themeDao(). The layout id is declared with override. The shared signatures were renamed, so these call sites break. The same alignment is happening in ProfileActivity, FinalActivity and SuperActivity, where addGold now takes comment and layoutId loses its override.

I keep using named arguments and map them one to one: page for currentPage, loadTime for currentLoadTime, categoryId for catId and usedIds for the quiz id list. I don't switch to positional arguments, because the argument order would then be easy to get wrong. The filter stays the first positional argument, and the trailing callback with its reset-time checks stays as it is. For the lookups I call get(...) explicitly. That fits the apparent removal of an operator-style getter and mirrors getAll() elsewhere. layoutId becomes a plain val. I still need to check how the base class now gets the layout, probably through some other hook, or the screen will inflate nothing.

Edge cases: when no theme or category is chosen the ids are -1. get(themeId) then probably returns null, and the safe call on categories skips the check. ChoseThemeDialog already accepts a null category and then lists every theme. A test should confirm that paging still drops stale results when loadTime differs. It should also confirm that choosing a category clears a mismatched theme and that the layout still inflates.